The city picker screen is broken. It does not build against the current layout, and even where it runs, the screen that opened it never receives the chosen city. The activity calls location APIs through unclear single-letter methods, and it uses view names that do not match the layout's ids. It also returns the city under an extra key that its callers don't read. The picker should build cleanly and locate the user with address lookup. It should show and scroll the city list and the "no results" view correctly, and hand the picked city back under the key callers expect.

Right now `CityPickerActivity` reads the location result with `aMapLocation.I()` as the error code and `aMapLocation.B()` as the city. It sets up `AMapLocationClientOption` with `Y(true)`, `J(2000L)` and `R(true)`. I can't tell what these calls mean from their names. Judging by how the results are used, they are probably the error-code and city getters, plus need-address, interval and once-location. The AMap SDK exposes all of these under readable names: `errorCode`, `city`, `setNeedAddress`, `setInterval` and `setOnceLocation`. I'll switch to those so the code compiles against the public API and says what it does. The success check stays `errorCode==0`, and on success the city still goes to `adapter.updateLocateState(132, city)`. I'm keeping the located and retry states exactly as the comment describes them.

The view-binding references also don't line up with the layout. The code uses `binding.cityList`, `binding.searchNoResult` and `binding.sideIndexBar`. The generated names will be `rlvCityList`, `tvSearchNotResult` and `sideCityIndexBar`, so every use has to follow. That covers the RecyclerView setup in init, the scroll back to top after filtering, `setResultsVisible`, and the `scrollToPositionWithOffset` call in `onIndexChanged`. The comment in the RecyclerView setup says the layout manager must stay a `GridLayoutManager`, and it does, because it still comes from `adapter.createLayoutManager(recyclerView.context, 3)`. The other binding names, `cityToolbar` and `tvSearchIndexOverly`, I'm leaving alone. The layout file probably needs a check so these ids really match, and that is likely where the id changes happen.

The result key is the real behaviour bug. `finishWithCity` puts the city under "args_city_picker", but the callers read "picked_city". Every pick therefore comes back to them as null. I could change the callers to read the old key instead. But "picked_city" is what the consumers already use, and it describes the payload better, so the activity should adapt. I'll update the KDoc to name the key and note that the city may still be null. A null city is a valid result, for example when location failed and the user picks nothing. The intent should pass that through unchanged, so callers need to handle null.

For edge cases, once-location combined with a 2000 ms interval means the interval mostly doesn't matter, but I'll keep the value as it is. When location fails, the non-zero error code path has to stay as it was. I'm not changing the permission check after `setLocationListener`.

A test should launch the picker for a result, select a city, and check that the returned intent carries it under "picked_city". It should also cover a null city. A UI test should confirm that filtering with no matches hides `rlvCityList` and shows `tvSearchNotResult`, and that clearing the filter reverses this. Finally, tapping the side index should scroll the grid to the matching section.